Several places in the car-model list screen, and in the VIN input view, use throwaway parameter and variable names such as `s` and `str`. Examples are the two `pop_ios_show` overloads, the decoded HTTP body in the model-list request callback, and `setVinText`. These names say nothing about what the value holds, so the dialog and request code is harder to read and maintain. Rename them to names that describe their role, such as the dialog's message content, the server response and the VIN. Behaviour must not change.

Right now the success callback of the model-list request decodes `responseBody` into a local called `str`. It logs that under the "requestDada" tag and passes it to `JsonUtils.jsonToBean` to get a `NewCarModelListBean`. Both `pop_ios_show` overloads take a `String s` that only ever goes into `tv_content.setText`. In the one-button version the title is always "查询中". In the three-argument failure version the title is "查询失败" and there is also a `vin` parameter. Next to a well-named `vin`, the bare `s` is especially unclear. The cause is naming, not logic. Nothing here misbehaves.

I'm renaming `str` to `response` and `s` to `content`, because the value is the dialog body and lands in `tv_content`. In `VinCodeEditView.setVinText` I'm renaming `str` to `vin`. These are local and parameter renames only. Method names and signature types stay as they are, so callers of `pop_ios_show` and `setVinText` compile unchanged, and overload resolution between the two-argument and three-argument `pop_ios_show` is unaffected. I'm deliberately not renaming `pop_ios_show` itself or the "requestDada" log tag, even though both look odd. Changing those would touch call sites or log filtering, and that goes beyond a readability pass. Other files probably get similar treatment, and each needs the same check that only local names move.

The main edge case is shadowing. Inside the anonymous callbacks, a new name like `response` or `content` must not collide with a field or outer variable. The outer `content` matters only if an inner listener refers to it, so I need to check that. There is no behaviour to pin down beyond what already exists. A quick check that the dialogs still show the passed text and that model-list parsing still works is enough.